The use-case module no longer compiles. Most of its imports and factory registrations point at use cases and helpers from the dictionary, synonym, paraphrase, email, translate, humanizer and dialect features, and those classes do not exist in the project yet. Nothing in the build works until this module compiles, even though only grammar checking is ready. I want the module to compile and to provide grammar checking and its two repository holders. The registrations for the unbuilt features should stay in the file, easy to find, so each can be turned back on when its feature lands.

Right now useCaseModule imports about a dozen use case classes from the dictionary, email, paraphrase, synonym and writing packages. It also registers factories for many more types that are referenced without imports, such as ParseSynonymHistoryUseCase, GetHistoryCountUseCase, TranslateUseCase, HumanizerHolder and DialectResolver. Only GrammarCheckUseCase, GrammarRepositoryHolder and HistoryRepositoryHolder belong to code that exists. The Koin factories are lambdas, but the Kotlin compiler still has to resolve every constructor named in them. One missing class is enough to fail the whole file.

The comment at the top of the module says a type missing from the loaded modules fails only when first requested. That is true for what get() resolves at runtime. It does not cover the class named in the factory body, which has to exist at compile time. So the failure here is a build failure, not a lazy runtime error, and the fix has to take those references out of the compiled source.

I plan to comment out each unbuilt import and factory and prefix every one with the same "not built yet:" marker. That keeps the registration shape, including the ordering notes in the two history-loading factories, where the history repository is resolved before the dictionary or synonym repository. A search for the marker will then find every spot to restore. I considered deleting the entries outright, but then whoever builds those features would have to rebuild the wiring from memory. I also considered adding empty stub classes so everything compiles. I don't want that: it would register fake use cases that resolve happily at runtime and hide the fact that the features are missing.

Some edge cases need care. The HistoryRepositoryImpl import stays. Once the two history factories are commented out, nothing live uses it, so the compiler will probably flag an unused import as a warning, not an error. I will leave it because those factories need it when they come back. GrammarCheckUseCase(get(), get()) still needs two dependencies that other modules must provide. The same is true for the single parameters of GrammarRepositoryHolder and HistoryRepositoryHolder. I still need to check that the repository and network modules actually register those types; otherwise the module compiles but fails the first time grammar checking is requested.

Other code probably depends on the registrations I am disabling. Any view model or screen that injects SynonymUseCase, EmailGenerateUseCase, DictionaryUseCase and the like will either fail to compile against the missing classes or fail to resolve at runtime. Those call sites need the same treatment, and so does whatever navigation reaches them, so that no grammar-only build can route into an unwired feature. The Koin startup list should also stop loading any module that only serves the disabled features.

For tests, I want a Koin module check that loads useCaseModule together with the modules it depends on. It should verify that GrammarCheckUseCase, GrammarRepositoryHolder and HistoryRepositoryHolder all resolve. That pins down the dependency concern above, because a missing provider would show up there and not at first use in the app. It is also worth a test that starts the app's real module list, so that no remaining injection site still asks for one of the disabled types.